The Realm model classes, including SavedFile, HistoryFile and HistoryImageObject, expose their fields through accessors with unusual names such as realmGet$jsonData and realmSet$savedFileID. These names are hard to read and do not match normal Java bean naming, so every caller, and the DrawTextViewBorderTest tests, has to use them. I want the models to offer conventional getters and setters (getJsonData, setSavedFileID, and so on) and every caller to use them. Behaviour must not change. Saving, loading, importing and backing up tapes should work exactly as before, and the existing tests should still pass.

Today each model class has public fields plus realmGet$/realmSet$ accessors that just return or assign the field. The SavedFile comment tells callers to use the accessors rather than the fields on managed objects, because Realm's proxy sits behind them. Callers follow that advice throughout. DatabaseUtility copies every value from a managed object into a new instance before handing it to Gson, since Gson reads fields directly. DrawTextViewBorder reads jsonData, thumbnailData, imageID and data through them. The tests use them to fetch savedFileID and to rewrite jsonData inside a transaction.

I am renaming rather than adding getX/setX alongside the old methods. Two parallel sets of accessors would leave callers free to mix them, and the $-style names would linger. A plain rename keeps a single path to the data. Accessors stay the route to managed values, so I am not switching callers to the public fields. I am only rewording the SavedFile comment so it no longer says the proxy overrides methods named realmGet$, and the updatedDate note now refers to setUpdatedDate. The field names themselves stay unchanged, which matters because queries use string field names such as "savedFileID" and "historyFileID", and those must keep matching.

Every caller has to move together. That covers the three backup loops in DatabaseUtility, the export and import paths in DrawTextViewBorder, probably SavedImageObject and its users, and the test file. Anything still calling a realmGet$ name will stop compiling, which is a useful check. The existing tests already pin down the behaviour: a saved tape reloads with the same parts and leftURL, an imported archive round-trips within rounding, and an edit to jsonData made through realmSet$jsonData in a transaction is what the next load sees. They need only the new names.